When a plot ripens while the player is still placing something chosen from the build menu, the ripe plot is harvested immediately, in the middle of that placement. This can upset the plant count and the farmer bookkeeping that the pending placement relies on. A ripe plot should wait until the new plant has been put down, and then be harvested normally, so the plant records and farmer counts stay consistent.

In the paint loop, a plot whose plantframe[i] has reached plantmatruetime[i]*60 goes to handlePlantResult(i) as soon as nothing is being said, GameSubState is 0 and plantwh[i] is not -1. Once the player confirms an item in the build menu, GameSubState drops back to 0 while willbuilditem still holds the chosen item, waiting for a FIRE on the target tile. So the harvest can run during that window. It probably changes howmanyplant, the plant arrays and famerown underneath the pending placement. I could keep GameSubState non-zero for the whole placement instead, but other logic probably depends on GameSubState being 0 at that point, so that has a wider reach. The narrower fix is to also require willbuilditem == -1 in that condition, the same way StateIsSaying already holds the harvest back.

The harvest is only delayed, not lost. Because the condition uses >=, the plot is still ripe on the first paint after the placement clears willbuilditem, and it is handled then. Plots that are not ripe are unaffected.

The test should start with one ripe plot and a seed picked from the build menu. It should check that the plant count stays at 1 while the placement is pending. It should then place the plant on another tile and check that there is still one plant, at the new position with the expected farmer layout. Finally it should ripen that plant and check that it is harvested and that famerown ends at the expected totals.